The story-list activities keep a second list named `items2` next to `items`, and that name hides that it holds the node IDs used to fetch and favourite stories. The field should be renamed to say what it holds, so readers stop mixing it up with the titles list.

In FavTitleResult, the cursor loop puts column 2 into `items` and column 0 into `items2`. Later, the click handler passes `items2.get(position)` as "TempNid" to the next activity. So `items2` holds node IDs that line up by index with the displayed titles. The name gives no hint of that. The same pattern with the same name shows up in AbedResult and Story_title, so I'm renaming it to `nids` everywhere it appears. That keeps the meaning the same across the screens that hand this list to each other.

This is a pure rename. The intent extra keys ("TempNid", "NidArray") stay the same, because other activities read them by string and changing them would break that handoff. There is no change in behaviour to test. A build plus one tap from a favourite title through to its story is enough to confirm the right ID still arrives.